The byte-level encode and decode helpers in FileUtils are named encodeSave and decodeSave, but they work on any byte array, and the asset-loading path already uses them for assets. The names suggest they are only for save files, which misleads anyone reading AssetConfig or FileLoadUtils. I want them renamed to encodeBytes and decodeBytes, the names callers will use. Every call site and every comment that mentions the old names should follow. Encoding behaviour must stay exactly the same, so files that are already encoded still decode.

Today FileUtils.encodeSave takes the original bytes and an extra offset and returns a larger array. The encoded signature sits in the middle, with encoded content on either side. decodeSave reverses this. It allocates an array shorter by the signature length, skips the signature block, and decodes the bytes before and after it with the same index keys used when encoding. encodeFile and decodeFile read the external copy of a file, pass its bytes through these two methods, and write the result back. Nothing in either method depends on the data being a save file. The name is just inaccurate.

The word "Save" has spread beyond the two methods. AssetConfig exposes its own decodeSave that delegates to FileUtils. FileLoadUtils.decode calls config.decodeSave. The comment in getSignature says the signature length sets how many bytes encodeSave inserts and decodeSave drops. Inside FileUtils, the comments in the signature-reading method and in the decode loop also point back to encodeSave. I am renaming the static methods, the AssetConfig delegate, and every one of those references together, so no comment names a method that no longer exists.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so outside callers keep compiling. That leaves two names for one operation, and "Save" is the misleading part I want gone. The callers I know of are in this project, so a clean rename is simpler. Any code outside the project that calls FileUtils.encodeSave or decodeSave, or the config's decodeSave, would break, and that still needs a look before I finish.

Only the names change here. The offset arithmetic, the signature placement, and the per-byte keys stay exactly as they are. That matters because, as the getSignature comment warns, any change to the layout would stop existing encoded files from decoding. The existing test writes an encoded file and checks that FileLoadUtils.readFileBytes returns the plain bytes. It only needs to call FileUtils.encodeBytes. As a round trip through the asset path with offset 25, it pins down that the renamed pair still inverts correctly.